Calls to CyyIconToast.show pass the toast's severity as a bare number. In this feedback screen, and elsewhere, that number is 2 for validation and permission warnings and 3 for errors. A reader cannot tell what 2 or 3 means without opening the toast class, and a wrong digit would pass unnoticed. The severity should be stated by name at every call site, with no change to what users see.

In FeedBackActivity, every toast passes a literal 2 as the third argument to CyyIconToast.show. These toasts cover a missing feedback type (detected by the label still reading "请选择"), an empty description, a camera that fails to open, and refused camera or storage permission. Across the project the same argument is 2 for warning-style prompts and for some server failures, and 3 for other failures reported by the server or view model. That pattern is what I am naming. The digits carry no meaning where they are read.

I am giving CyyIconToast named level constants, with LEVEL_WARN for 2 and LEVEL_ERROR for 3. Each call site then uses the name and keeps the same value. An enum would be stricter. It would also force a signature change on show and on everything that calls it, and this is meant to be a readability pass. Int constants keep the method signature as it is and keep behaviour identical. Every feedback-screen call was 2, so all of them become LEVEL_WARN, and the duration argument of 0 stays.

The same change has to reach every other caller: the refund, store, group commodity, inspection report, virtual plan, map, menu and take-commodity screens and view models. Any remaining 2 or 3 should become the matching name. Some calls use the fully qualified class name. Those files probably still need an import, or the constant written fully qualified, to compile, so that needs a check. A test should pin LEVEL_WARN to 2 and LEVEL_ERROR to 3, so the rendered icons stay the same.